When a search site reports that a quoted query was empty, the search worker does not turn that into a clear, localized message for the user the way it already does for "too busy" or "reindex wait" conditions. It should show a readable notice that names the site.

In GenericSearchWorker, the code that builds a special search result checks the incoming name against known status strings such as "tooBusy" and "reindexWait". For each one it sets a localized name and a description that begins with getSiteName(), and in the tooBusy case it also calls incResultTotalCorrection(1) so the status entry is not counted as a real hit. An "emptyQuoteQuery" status has no branch of its own, so it probably falls through to whatever the chain does by default and the user never gets a meaningful message.

I am adding one more else-if that follows the tooBusy pattern exactly: the name comes from _i18n "emptyQuoteQuery", the description is the site name, a newline, then "emptyQuoteQueryDesc", and the total correction goes up by 1. Matching the existing branches keeps the way counts are handled the same. Both resource keys have to be added to the i18n bundles, and that still needs checking. A test should confirm the result name, the description prefix, and that the total correction goes up by one.